The basket module's Dagger factories validate their @Provides results through gz.Preconditions.e, an opaque helper whose name says nothing about what it checks. They should use Dagger's standard not-null-from-provides precondition instead, so the null check is clear and consistent with normal Dagger-generated code.

Today ScreenFactory.newInstance passes the result of BasketModule.INSTANCE.createAnonymousUser straight into Preconditions.e, imported from gz. Every sibling factory in basket.checkout does the same: ApiFactory, CoordinatorFactory, the LiveData factories, StackCellsFactory. The name "e" hides the intent, which is probably a null check on a provides result. I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper whose name states the contract. I keep the calls on Preconditions rather than inlining my own null check, because the factories should stay in the usual Dagger shape.

This has to happen in every factory that imports gz.Preconditions, or the build breaks halfway. It is worth checking whether anything else still uses gz.Preconditions. The returned values and the factory signatures stay the same. A test should assert that a null from a module method still throws rather than leaking into the graph, and that non-null values pass through untouched.